In the book view model, every failure callback names its parameter `value`, the same name the success callbacks right next to them use for the successful result. Reading a request handler means checking which block you are in to know whether `value` is an error or data, and one handler also uses `value` for UI state in its loading block. I want the failure parameters to read plainly as failures across all the request handlers, so the error paths are clear at a glance. Behaviour must not change, and every status field should get the same result as today.

Each request in this view model goes through the same three-part call shape. A first lambda sets the relevant status field to Loading, an `onFailure` lambda turns the error into a status, and a trailing lambda handles the success payload. In every `onFailure` the parameter is called `value`, and the body updates `_mainUiState`, `_cartUiState` or `_trackOrderUiState` with something like `it.copy(status = value.asStatus())`. In most of these handlers the trailing success lambda also takes `value`. One exception takes `cart, addresses`; others take `_` or nothing.

The code runs correctly. The problem is reading it. The same identifier means an error a few lines above and a domain result a few lines below, and in the address-delete handler the loading block uses `value` as the receiver for the state copy (`value.copy(addressDeleteStatus = Loading)`). So within one call, `value` stands for two different things. That makes it easy to misread which block you are in, and easy to paste a failure body into a success block, or the reverse, without noticing.

The fix is to rename the failure parameter to `failure` in every `onFailure` lambda and change its one use in the `asStatus()` call to match. I am leaving the success lambdas as they are. `value` fits well enough for a result, and renaming those would mean touching bodies that use the payload in several places, which adds risk for little gain. I also considered using the implicit `it` in the failure lambdas. But each failure body already opens an `update { it.copy(...) }` block, where `it` is the current UI state, so an outer `it` would be shadowed and the code would get harder to read, not easier. An explicit, distinct name avoids that.

The edge cases are mostly about scope. Inside each failure body's `update`, the state is always reached through `it`, so renaming the outer parameter cannot make a reference resolve to a different binding. Every reference to the failure is the single `asStatus()` call in each lambda, so I must make sure each of those is renamed, or the build breaks on an unresolved name. I will not touch the address-delete loading block. There `value` is the state inside the update, and renaming it is outside this task. The status field each handler writes stays the same: `status`, `pinCodeStatus`, `addToCartStatus`, `addressDeleteStatus`, `couponStatus`, `addressStatus`, `cityStatus`, `stateStatus` and `placeOrderStatus` each keep their own mapping.

Nothing else should need to change. A lambda parameter name is local, so callers and the helper that takes `onFailure` do not see it. I will still search the rest of the project for the same `onFailure = { value ->` pattern in other view models, since consistency was the point, but that would be a separate edit.

Since behaviour does not change, tests only need to confirm that. For each request, a test should feed in a failing result and check that the right state flow's matching status field becomes whatever `asStatus()` returns for that failure. Other fields should be left alone, and the loading status should be set before the call completes. If tests like that already exist, they should pass unchanged. If they don't, it is worth adding a few for the cart handlers, because they update several different status fields on one state object and a crossed field would be easy to miss.